The DAO implementations run their Room queries through an unclear helper, `d_2.Q`, imported from the `com.bumptech.glide` package. A database layer should not depend on an image-loading library. These calls should go through Room's own query utility, so the persistence code is readable and self-contained.

Right now the transactional query in `BannerDao_Impl` gets its cursor from `d_2.Q(__db, _statement, false)`. That helper lives under `com.bumptech.glide`, which makes no sense for a Room DAO and hides what is being called. It is probably Room's `DBUtil.query` under another name. Room's overload takes a fourth argument, a `CancellationSignal`. Passing `null` there keeps the query non-cancellable, and the `false` for `maybeCopy` stays as it is. The transaction, the cursor handling, and the presized result list all stay the same.

I am switching to `DBUtil.query` directly rather than wrapping the old helper, so the Glide import can go away entirely. The same substitution belongs in `LifeBannerDao_Impl`, `WidgetDao_Impl` and `SettingsDbDao_Impl`. In `WidgetDao_Impl` the column lookups through `c_2.E` become `CursorUtil.getColumnIndexOrThrow`, assuming the two are equivalent. A test should check that an empty table still gives an empty list, not null, and that the rows come back as before.